The response callbacks, starting with ContactUsCallback, are full of casts that do nothing. There are casts on response.body(), on the result of Objects.requireNonNull, and on viewModel.listener. They make the code harder to read and hide the real types. Clean them up without changing behavior.

Right now onResponse casts response.body() to ContactUsResponse. It then casts again around Objects.requireNonNull(responseBody) before calling getResponseCode. The callback is typed as Callback<ContactUsResponse>, so Response<ContactUsResponse>.body() already returns that type. requireNonNull is generic and hands back the same type it is given. Both casts are therefore no-ops. The fully qualified cast of viewModel.listener to app.network.callback.ContactUsCallback in the "1" branch is probably redundant too. I still need to confirm that the listener field's declared type has onContactUsLoaded; if it doesn't, dropping that cast breaks the build.

I'm only removing casts. The requireNonNull calls stay, so a null body still throws at the same place. The hashCode-plus-equals string switch is a larger rewrite, so I'm leaving it alone. SpecialtyCallback and DoctorListCallback have the same double cast on body and response code, so I'm fixing those in the same pass. Since behavior doesn't change, a test only needs to confirm that a response code of "1" still reaches onContactUsLoaded with the same body.